The binding classes inflate their layouts using hardcoded numeric resource ids, such as 2131493322 in ItemRvStatementVipRefundCardBinding. These numbers break silently whenever resource ids are reassigned on a rebuild. Each binding should refer to its layout by name, so it always inflates the right view.

Right now ItemRvStatementVipRefundCardBinding.inflate passes the literal 2131493322 to ViewDataBinding.inflateInternal, together with root, attachToRoot and DataBindingUtil.getDefaultComponent(). Resource ids are assigned when resources are compiled. Once the set of layouts changes, that literal can point at a different layout or at none, and the compiler won't object. The result is a crash or the wrong view at runtime. The fix is to use R.layout.item_rv_statement_vip_refund_card and import com.dramelio.recopos.R. A missing layout then becomes a compile error. I'm keeping the cast form this class already uses rather than switching to the generic-call style some sibling bindings use. That style difference is cosmetic and not part of this fix.

The same replacement is needed across the other binding classes, including ItemNkvBinding, ItemExchangeRateEditBinding and the statement and material-statistics items. Each one still needs checking to confirm its layout name matches the layout it is meant to bind. For testing, inflate each binding and assert that its root and fields are non-null. That fails fast if a name is mismatched.